The squad view type enum sits on a separate holder object, `MatchesSquadUIModel`. Its name differs from the `MatchesSquadUiModel` data class only in the case of "UI" versus "Ui". This is confusing and easy to mistype. The view type should belong to the squad UI model itself, so that only one squad model name is left.

Right now there is an object `MatchesSquadUIModel` whose only member is the `ViewType` enum, with values TEAMS and SEARCH, each carrying a string resource. Next to it sits the `@Serializable` data class `MatchesSquadUiModel`. Two top-level names that differ only in letter case force a separate import in the view model, and readers easily pick the wrong one. The clean fix is to nest `ViewType` inside the data class and delete the object. I keep the values and `@StringRes` titles as they are. I could rename the object, but a holder object with nothing else in it has no reason to exist.

Everything that refers to `MatchesSquadUIModel.ViewType` needs updating. That covers `MatchesSquadSearchItem` and `MatchesSquadTeamItem`, whose TEAMS default should stay. It also covers the composables' parameters and the `entries` loop, the `MatchScreen` callbacks, and `onSquadViewTypeClick` and `render()` in the view model. The now-unused import has to go too. The enum's fully qualified name changes, so serialized item state that contains the view type should still be checked for round-trips. A test should confirm that switching to SEARCH still hides the team blocks.